In the image-saving helper, the completion callback parameter is named `ic` in `saveResourceImage`, in the permission-result handler and in `saveBitmap`, and the Javadoc refers to it by that name too. `ic` says nothing about its role, and anyone reading the docs ("ic gets 0 when…") has to hunt for what it means. Rename it to something self-explanatory throughout this class, parameters and comments alike, so the code and its docs read clearly. Behaviour must stay exactly the same: same permission request, same toast messages, and the same 0/1 results delivered to the caller.

The class has one public entry point, `saveResourceImage`. It asks `PermissionHelper` for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a lambda that forwards to `onWritePermissionResult`. That method casts `granted` to Boolean. If permission is denied it shows a toast and never invokes the callback. If granted, it decodes the resource and calls `saveBitmap`. `saveBitmap` reports 0 through `CallBackObj.onBack` when the directory cannot be created or when writing throws, and reports 1 after the file is written and `scanFile` has been called. Every hop names the `CallBackObj` `ic`, and the Javadoc repeats that name. The result is hard to read.

I'll rename it to `callback` everywhere inside this class: the three method parameters, the lambda capture in `saveResourceImage`, every null check and `onBack` call, and both Javadoc comments. I considered a more specific name such as `resultCallback`, but the type `CallBackObj` already says what it is. Plain `callback` keeps the lines short and the comments natural. I'll rewrap the two comments so they read well after the rename.

Parameter names in Java aren't part of the method signature, so renaming the parameter on the public `saveResourceImage` cannot break callers. The other two methods are private. Nothing else in the project needs to change. The lambda closes over the renamed parameter, so the capture has to change with it or the class won't compile. I also have to catch every occurrence: there are three null checks, two reporting 0 and one reporting 1, and missing one would leave a reference to a name that no longer exists. None of the control flow changes. That includes the Boolean cast, the toasts, the early return after a failed `mkdirs`, and the catch block. That matters, because this is meant to be a pure rename.

No new test is strictly needed; compiling is the main check. If tests exist, they should still confirm the same behaviour. The callback should get 0 on directory failure or a write exception, 1 on success, and no call at all when permission is denied. A null callback should be tolerated on every path.